Outside recitation mode, the explanation video button appears on every question that has a video, except B-type questions, even when the user has not answered yet. Fill-in-the-blank and short-answer questions also have their "has answered" check backwards: they count as answered only while the answer is empty. The video and answer-dependent content should appear only after the user has actually answered. Recitation mode should still show it straight away.

In the method that decides whether to show the explanation video, the early exit returns true whenever recitation mode is on or the item type is anything other than VIEW_TYPE_B. That makes the per-type branches below unreachable for every type except B, so judge, choice, JD and TK questions show the video before any answer. The early exit should depend on recitation mode alone, and each type should then go through its own branch. B stays false, judge keeps its existing branch, and the fallback still checks `getSelect().size() > 0`.

That change exposes a second bug. The JD/TK branch returns `TextUtils.isEmpty(getUser_answer())`, which is true exactly when nothing has been typed. The method below it has the same inverted check in its JD/TK branch, so both need negating to `!TextUtils.isEmpty(...)`. A null answer counts as empty, so an untouched question stays hidden. A whitespace-only answer would count as answered, and I'm leaving that as it is. Tests should cover the following: no video means false; recitation mode means true for every type; for JD/TK, outside recitation mode, an empty answer gives false and a non-empty one gives true; choice questions flip to true only once something is selected; B stays false in the video method. The callers of the second method probably also need a look, to confirm they expect "answered" semantics.